Cancelling a technical support request is wrapped differently from the rest of the technical support screens. It still goes through repository.safeApiCall, while the request list already uses RepoRequestBlock. The cancel path should produce its result the same way, so that loading and error results behave consistently across these screens.

Right now TechnicalRequestDetailsViewModel.cancelRequest switches to repository.dispatcher with withContext and wraps repository.cancelRequest(id) in repository.safeApiCall. It assigns the wrapped result to q.value once back on the caller's context, then clears loading. The list view model now builds its result with RepoRequestBlock { repo.getTechnical() } inside withContext(repo.dispatcher). Keeping safeApiCall here leaves two wrappers doing the same job, probably with different error shapes. So I replace it with RepoRequestBlock from app.ui.base and add that import. The dispatcher switch stays, and so does the order: q is set before loading turns false.

Other pieces move with this. The repository extension cancelRequest(requestId) is now declared on CancelRequestViewModel. The service method is renamed cancelRequest. ConfirmCancelAction launches through launchTask. I still need to check that repository here is of a type that exposes cancelRequest and dispatcher after that move. A test should check two things: a failing cancel ends up in q as an error result rather than an exception, and loading ends false with q already set.